The edit-profile screen's collector, which opens the two-factor code gate for the reimbursement graph, no longer lines up with the code around it. It reads the login view model through a delegate field the fragment no longer has. It gets its coroutine scope from a helper with an unclear name, and it calls a load job and a launch member under old names. When the flag is on, the screen should again ask the login view model to open the gate for the reimbursement graph. That is what puts the reimbursement method behind a code.

Right now the collector rethrows a failed resume value and then checks `$enabled`. When the flag is set, it reads the `LoginViewModel` through `loginViewModel$delegate` and null-checks it with `getClass()`. It gets a scope from `k_2.o(loginViewModel)`, a helper whose name is unclear. It then builds a `LoadReimbursementGraph` for `edit_profile_reimbursement_graph` and hands it to `navigationFlow.launch`. The job runs in the view model's scope, not in this coroutine, so the body never suspends and always returns `Unit`.

The problem is that these names no longer match their neighbours. `EditProfileFragment` now exposes `@JvmField val loginViewModel: Lazy<LoginViewModel>`, so the delegate field is gone. The job that records the graph id for the gate is now `NavigateToGraphJob` in `app.profile`. For the scope I will call `ViewModelKt.getViewModelScope` directly rather than keep relying on the unclear helper. I keep the launch in the view model's scope, as the comment describes, so the gate's state outlives this short collector. The launch member becomes `launcher`; I still need to check that `LoginViewModel` really declares it with this signature. I am also typing `Function2` with `Object` parameters so the collector's raw generic form is made explicit. `ProfileWithdrawalGraphLookup` and `ReimbursementMethodGraphLookup` also move off the same unclear helper, to `findNavController(...).getBackStackEntry` for the same graph id.

For edge cases: with `$enabled` false, nothing is launched, and a null view model still throws at `getClass()`. A test should cover two things. Reaching the reimbursement method with the flag on should open the code gate for `edit_profile_reimbursement_graph`. With the flag off, no gate should open. `ProfileScreensTest` is probably the place to cover this.